In the individual customer pulse test record screen, once the user picks a new date range, scrolling the record list to load more pages should fetch records for that new range. Today paging probably keeps using the range from when the screen opened, so later pages show records outside the chosen dates.

In onCreate, showRvRecordList gets pulseTestRecordStartDate and pulseTestRecordEndDate as arguments, and its scroll listener is an object created inside that function. The parameter names match what are probably member properties. So any use of those names inside the listener most likely binds to the values captured at setup, not to the current properties. After refreshPulseTestRecord runs with dates picked later, the first page reflects the new range but load-more keeps asking for the old one. I still need to check the listener body to confirm exactly which names it reads.

I'll drop the parameters so the listener reads the current state each time it fires. Passing fresh dates in would not help, because the listener is registered only once. The regular customer screen has the same shape and needs the same fix, and a comment there already notes that paging follows the range of the last first-page request. A test should pick a new range, scroll to the end, and check that the next-page request uses the new dates.